The shared common dialog fragment doesn't build against the project as it stands. It imports resource-holder classes and a BaseActivity package the app doesn't provide, and it calls dialog and transaction methods under short, unclear names instead of the standard AndroidX DialogFragment API.

The dialog should behave as intended. Left, right, title and close clicks dismiss it. Showing it should not crash if the activity has already saved its state. The cancelable and touch-outside settings should take effect. The layouts, views and default style should resolve from the app's own resources. This dialog backs prompts across the app, so it has to work.

Right now every button handler (onLeftButtonClick, onRightButtonClick, onTitleClick, onCloseClick) ends by calling o(). The show path overrides a method named B(FragmentManager, String) that builds a FragmentTransaction and finishes it with ft.j(). onStart calls r().setCanceledOnTouchOutside(...) and then y(cancelable). What these names are meant to do is clear from context, but they aren't the DialogFragment and FragmentTransaction methods we compile against. The resource lookups also go through res.LayoutIds, res.StyleIds and res.ViewIds, and the activity check uses base.BaseActivity. The app's real resources live in com.hs.niujuke.android.R, and the activity base is ui.base.BaseActivity.

I'll map each call onto the real API. o() becomes dismiss(). B becomes an override of show(FragmentManager, String). ft.j() becomes commitAllowingStateLoss(). r() becomes requireDialog(), and y() becomes setCancelable(). The show override is there to avoid the plain commit inside DialogFragment.show. It adds the fragment by tag and commits allowing state loss, so a dialog triggered after onSaveInstanceState won't throw. I'm keeping that choice rather than deleting the override and falling back to super.show(). The Builder's two show paths then call dialog.show(...) on the activity's support fragment manager.

For resources, styleResId defaults to R.style.DefaultDialog. onBindView looks up R.id.title, message, extra, left_button, right_button, close and icon. The layout selection maps LAYOUT_TYPE_0/1/2/3/5 to R.layout.dialog_common_type_0/1/2/3/5 and otherwise returns R.layout.dialog_common. A custom layoutId still takes precedence as before. I still need to confirm that every one of those layouts declares the ids the fragment looks up. Any id a layout leaves out comes back as a null view, and the existing null checks already tolerate that.

The edge cases need care. requireDialog() throws if there is no dialog, whereas a nullable getter wouldn't. In onStart of a dialog fragment that is showing a dialog, one should exist, and the parent IBaseDialogFragment.onStart is moving to requireDialog() as well, so the behaviour stays consistent. The Builder's instanceof check has to point at ui.base.BaseActivity. If it pointed at the wrong class, every show would silently fall into the "activity格式不正确" log branch, and no dialog would appear.

Other code moves alongside this. LoadingDialog switches to R.style.LoadingDialog, R.layout.dialog_loading and R.id.loading_message. IBaseDialogFragment binds with BR.viewModel and talks to the view model through getEvent(), setArguments and getEventLiveData(). The new Kotlin IBaseDialogViewModel exposes dialogReference and dismissDialog(), which calls dismiss() on the fragment. The base activities switch to AppCompatActivity, Glide and R ids. Any other callers of the old short method names or of the res.* holders probably need the same treatment.

A test should pin down several things. Each of the four click handlers dismisses the dialog after invoking its listener, if one is set. Calling show after the host activity has saved state doesn't throw. canceledOnTouchOutside and cancelable are applied in onStart. Each layoutType resolves to its matching layout, with dialog_common as the fallback. The default style is R.style.DefaultDialog when none is given.